The admin cash and bank book screen under account and inventory does not work. It should load the cash book for the chosen date range from the server. It should list each ledger with its code, particulars, group, opening, debit and credit transactions, and debit and credit closing amounts. Below the list it should show the summed opening, transaction and closing figures. Totals and row amounts must be formatted the same way, so the numbers can be checked against each other. Admins rely on this screen to reconcile cash and bank balances for a period.

The fragment builds its view model lazily through the `d_2.e` helper, keyed by `kotlinClassOf(CashBookViewModel.class)`. In `onCreate` it casts the value to `CashBookViewModel` and fills in `apiService` and `dbDao` from the app component. The totals code walks the list, casts each entry to `CashBookResponse.DataColl` and keeps running sums of opening, transaction Dr/Cr and closing Dr/Cr. It writes each sum to `binding.totalOpening`, `totalTransactionDr` and the rest through `AmountFormatter.formatAmount`. The shared list binding, though, only has generic `titleText`, `subtitleText`, `emptyText`, `dateText` and `countText` views. There is also no service call that fetches a cash book. The screen points at views and a data path that are not really wired up.

I want one view model for this screen, `CashAndBankBookViewModel`, extending `SchoolViewModel`. That base already carries `apiService` and `dbDao`, so the existing injection in `onCreate` keeps working once the cast names the new class. I am not adding separate wiring. The loader is a `LiveDataScope` block that emits one value: `Resource.success` with the `getCashBook` response, or the caught exception mapped through `ResourceErrorMapper`. That matches how other screens report failure, rather than letting the exception escape the coroutine. On success, an observer hands the `DataColl` rows to the adapter and calls the fragment's static `updateTotals`.

For formatting, I am moving the totals to `ResultUtils.formatAmount`, the same call the new `CashBookAdapter` uses for every row amount. That way a total and the rows it sums always render alike. Whether anything else still uses `AmountFormatter` needs a look before I decide what to do with it.

Edge cases: the totals loop sets the text inside each iteration, so an empty result never touches the total views. They keep whatever they showed before, which I should check. The cast to `DataColl` throws `ClassCastException` for any other element type. That is acceptable because the observer passes the typed `getDataColl()` list. A failed request goes down the error-resource path and should leave the list and totals alone.

Alongside this, several other pieces change. The binding's five generic text views become `totalClosingCr`, `totalClosingDr`, `totalOpening`, `totalTransactionCr` and `totalTransactionDr`, in constructor order and assignment; the layout and generated binding probably need the matching ids. `ApiService` gains a `getCashBook` POST taking a `DateRangeModel`. The adapter inflates `item_admin_cash_and_bank_book`, whose row views must exist. A test should pin down that each total equals the sum of its column over the rows and is formatted exactly like a row amount. It should also check that the loader emits an error resource when the service throws, and that the fragment resolves `CashAndBankBookViewModel` with its service and DAO set.